The call history screen calls the fragment and event-bus APIs through single-letter method names: `fragmentManager.a()`, `fragmentTransaction.a/e/c`, and `EventBus.getDefault().b(...)`. What these names refer to is unclear, and they probably don't resolve against the support fragment library and greenrobot EventBus the project builds with. The same pattern appears across other screens, services and managers. I want this screen to use the libraries' real public methods so that tab switching and the cancel/check event posts work and stay readable. The behaviour should be unchanged: one fragment visible per tab, each created once, and the same events posted.

Right now `CallHistoryActivity` gets a transaction from `fragmentManager.a()`, both in `onCreate` and at the start of `showTab`. `detachFragments` then calls `c(...)` on each existing fragment. For the chosen tab, `showTab` calls `a(R.id.containerView, fragment)` when the fragment is still null, or `e(fragment)` otherwise, and ends with a no-argument `a()`. The two click handlers post an `OperationEvent` or a `ValueHolder` through `EventBus.getDefault().b(...)`, choosing between them by whether `currentTab` is 2. None of these letter names says what it does, and I doubt they exist on `FragmentManager`, `FragmentTransaction` or `EventBus` as the project links them.

The intent is clear from context. The method comments say fragments are created once and kept, and that only the chosen one comes back. The transaction method with a container id and a fragment is `add`. The one called on an existing fragment in the else branch is `show`. The one applied to every fragment before switching is `hide`, and the closing no-argument call is `commit`. On the manager, the transaction starter is `beginTransaction`. The event call is `post`. This mapping also matches the rest of the work: other classes move from `EventBus.b()` to `getDefault()`, from `b(event)` to `post(event)`, and from `a/c/d(this)` to `isRegistered/register/unregister`.

I'm choosing `hide`/`show` rather than `detach`/`attach` or `replace`, even though the helper is named `detachFragments` and a comment says "reattaches". Each fragment stays alive across tab switches, and swapping to detach or replace would change view lifecycle and state retention. I'm also keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour match what a standard commit gives. The method name and comments can stay as they are. Another option would be small helper methods that wrap the letter calls, but that would leave the unclear names in place, so I'm calling the library methods directly.

Some edge cases need care. The first visit to each tab must go through `add`, and only later visits through `show`. `detachFragments` skips any fragment that is still null, so hiding never touches a fragment that doesn't exist. The bundle `type` values (1 for outgoing, 0 for incoming, 3 for matches) and the friend tab's lack of arguments stay as they are. The event payload strings "normal" and "check" also stay. The radio group visibility and the `btnRight`/`tvRight` toggling are unrelated and stay as written.

Other files need the same treatment, and several already get it. The ping services, the card pay adapter, the pop-up fragments, the managers that used `c_2.b().b(e)`, and the delegate's register/unregister calls all move to the real names. The managers' imports move from `network.NetworkClient` to `net.NetworkClient`, and `getLifecycleActivity()` becomes `getActivity()` in the pop-up fragments. It's still worth a project-wide search for any remaining letter-named calls on these types.

A test should pin down that switching through all four tabs leaves exactly one fragment visible in `containerView`. It should also check that returning to a tab reuses the same instance instead of adding a second one. Each fragment's `type` argument should match its tab. Finally, the two click handlers should post an `OperationEvent` off the friends tab and a `ValueHolder` on it, carrying "normal" or "check", so a registered subscriber receives exactly one event per click.